The antuser query and batch request bodies still carry `SellstdAntuser` records. The ant data is meant to be handled as `SellstdAntdevelop` everywhere, so the filter in the antuser query argument and the records in the antuser list body should both use `SellstdAntdevelop`. That way callers can use the same ant type throughout, and the antuser paths match the antdevelop data they operate on.

Right now `AntuserQueryDomain` holds a paging setting, a `SellstdAntuser` filter and a `SellstdUserext` filter, each null until set. `AntuserListDomain` wraps a `List<SellstdAntuser>`. The new antuser proxy tests seed `sellstd_antdevelop` and read fields such as `isIsdownperson` and `getStairphonename` from `SellstdAntdevelop` rows. So these domains are out of step with the type the antuser service actually works with.

I will keep the field names `sellstdantuser` and `sellstdantuserlist` and their getter and setter names, and change only the element type. That keeps JSON property names stable for existing request bodies. Renaming the fields would be tidier, but it would quietly change the wire format. The javadoc needs the type name updated too. The list setter still allows null, and the query fields still default to null. Callers that still construct `SellstdAntuser` for these setters need a look. Tests should check that a `SellstdAntdevelop` filter set on the query round-trips through the remote proxy, for example filtering by antphone "A2" and getting back the stair name "甲".